When a user opens a live room, a loading card comes up over the stage and never goes away. The car config for the room is loaded as a watch that never completes, and that keeps the loading indicator up for as long as the room is open. Once the room's initial fetches are done, the stage should be visible with no loading card over it.

CarViewModel starts loadCarCfg in its init block through launchWithDefaults. Judging by the comment I am adding, that wrapper probably runs the work under runSafely, which shows a loading card until the work finishes. loadCarCfg watches the stored car settings and never completes, so the card never clears. I will switch this one launch to launchOnMain, which should run the watch without the loading card. launchWithDefaults can stay for real one-shot work. I won't try to end the watch early, because the car config has to keep reacting to settings changes. I will still check that launchOnMain keeps the error handling this collector relies on. I will also leave a comment at the call site so nobody switches it back.

The test opens a room as "Lena" and waits about one second, the span in which the room's fetches and the car-config watch start. It then reads cmp_loading_text from the live activity and checks that no view shows that text within 5 seconds. That pins down the visible symptom, not the internals.